The info-card widgets are hard to read and maintain. Their shared base class has a vague, numbered name that says nothing about what it does. GeometryPlusoneInfoView carries opaque names such as `secondWord` for the currency prefix and `m` for the product variant. Some sibling views pass bare integers to Android APIs, such as unit 2 for sp and side ids 3, 4, 1 and 2 for constraints. I want these widgets to use descriptive names and the framework's named constants, with on-screen behaviour left exactly as it is, so future edits don't require decoding.

GeometryPlusoneInfoView extends the generic card base `ActivityInfoView2<ProductActivity<*>>`. It caches the price prefix in `secondWord`, which is the second space-separated word of the user currency's display name. `refreshVariation(m: ProductVariant)` launches on `MainScope` to set the keyword plus "+1", the variant name, and the prefix followed by the formatted price. None of the logic is wrong. The names just hide intent: "ActivityInfoView2" gives no hint that it is the base for info cards, and `secondWord` describes how the value is derived rather than what it is.

The base class is being renamed to `BaseInfoCardView` across the package. So this file's import and supertype have to follow, and so do MinimalistPlusoneInfoView, ActivityInfoCardView, and the Java content views that reach `Companion.createBackground`. Since the rename is project-wide, any other subclass or reference still needs a look before this compiles. Locally, I rename `secondWord` to `currencySymbol` and `m` to `variant`, and I keep the KDoc saying the display name must contain a space.

I'm choosing pure renames rather than reworking how the symbol is derived. A display name without a space still throws on index 1, but changing that would alter behaviour, and that is out of scope here. The sibling files get the same treatment. `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`. The raw constraint side ids become `ConstraintSet` constants, with `-1` becoming `UNSET` and `0` becoming `PARENT_ID`. The old helper's comment claimed that connecting to -1 pinned the view to the parent, but it actually clears the constraint, so I rename it to `clearConstraints` to match. A test should pin down that the price text is still the currency's second word followed immediately by the formatted price, and that the keyword text still ends in "+1".